The JAXB classes bind the generic "Контрагент" (counterparty) and "Принципал" elements to a type named `Consignor`. That name is misleading: these elements hold any counterparty, not only a consignor. The field types and accessors should use a type named `Counterparty` across the document and row classes, so the API reads the way the exchange format means it.

In this currency-conversion document class, the optional `контрагент` field, mapped to the "Контрагент" element, is typed as `Consignor`. Its getter and setter and the `{@link Consignor }` javadoc use the same type. The name suggests a narrower role than the element has. The same type backs "Контрагент" in the fixed-assets, bonus, loan, tare, pickup-point and expense-request classes, and "Принципал" in the service sale lines. I am renaming the type and changing every binding to `Counterparty`. I am not adding a parallel type, because two classes for one XML structure would drift apart. The element names in `@XmlElement` stay the same, so the XML itself should not change.

Other renames in the same sweep are `IndividualRef` to `PhysicalPerson` and `KeyPropertiesWarehouse` to `WarehouseKeyProperties`. Any code that calls these accessors with the old type will not compile until it is updated, so callers in other files probably need a look. A round-trip test should unmarshal a document that has and one that lacks "Контрагент". It should check that the result is a `Counterparty` or null, and that marshalling writes the same element back.